The favourite presenters for doctors, videos, news and articles all still use the name "videosResponse" for the reply body. In several of them it holds doctors, articles or an unfavourite result, and some remove methods are named for videos when they remove news or articles. This misleads anyone reading or calling them, so the names should match what each one handles.

In FavouriteDoctorPresenter, both Retrofit callbacks store response.body() in a local called videosResponse. In the first it is a ListDoctorsResponse that goes to setFavouriteDoctor. In the second it is an UnFavourite whose getMessage() goes to removeItemResponse along with id. The name looks copied from the video presenter. It tells the reader nothing true about the value. I am renaming the locals to doctorsResponse and unFavourite. The null check, the error path through response.message(), and the existing comments about the null body and unboxing id stay as they are, so behaviour does not change.

The same copy shows up elsewhere. FavouriteVideoPresenter, FavouriteNewsPresenter and ArticleFavouritePresenter get the same local renames. removeFavouriteVideo becomes removeFavouriteNews in the news presenter and removeFavouriteArticle in the article presenter. Those are public method renames, so every caller, probably the fragments or activities, has to be updated or the build breaks. The build is the real check here. Existing tests can confirm the callbacks still route a null body to error and a non-null body to the view.